The FGC message classes, FlashResNewList among them, are written against the util types g, d_2 and f and call methods named only a and c. That makes it hard to tell what each field does on read or write. Readable names are wanted across the FGC classes so the serialization code can be followed and maintained.

FlashResNewList extends g. Its readFrom takes a d_2 and replaces sFileUrl with what d1.a returns for number 0, and iVersion with what d1.a returns for number 1 with a false flag. Its writeTo takes an f and does nothing. The names say nothing about their roles. I am renaming the util types to Struct, StructReader and StructWriter, and the accessors to read, readBytes, readBoolean and write. This is a pure rename: the tag numbers, the false flags and the argument order stay exactly as they are, so the wire behaviour should not change.

I am doing the rename across the whole project rather than adding wrapper aliases beside the old names. Wrappers would leave two vocabularies living side by side. This class can't be renamed alone, since every FGC class imports the same three types. FlashFileReq, FlashFileRsp, FlashResListRsp and the others have to move together with the util package. FlashResListRsp also creates a FlashResNewList with new and hands it to reader.read inside a Vector, so it needs to compile against the new names too. A round-trip test should pin that field numbers 0 and 1 still decode to the same values as before.